InterstitialDialog passes raw numbers to framework calls: a literal 2 as the dialog style and -1 for the window width and height. The code only makes sense through comments explaining what those numbers stand for. It should say what it means directly, so readers don't have to decode magic values. Behavior should stay exactly the same.

In onCreate, InterstitialDialog calls setStyle(2, Theme_Wallpaper), with a comment saying 2 is DialogFragment.STYLE_NO_FRAME. In onStart, once getDialog() is non-null, it calls getWindow().setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. The comments are doing the job the named constants would do. I'll pass STYLE_NO_FRAME, which the subclass inherits, and WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.WindowManager. Those constants equal the literals, so the window is still frameless and full-screen.

I'll shorten the comments to keep only what the code can't say. One note stays: with no frame, only the wallpaper shows. The other explains that the layout is set in onStart because the window exists only after super.onStart(). The null check for the embedded case doesn't change. Since the values are the same, there's nothing new to test. At most, a check that the shown dialog's window fills the screen would confirm nothing regressed. Other files changing at the same time probably get the same cleanup, but I should check them separately.